The audio-track expandable layout leans on two helper classes, with unclear names, from the Xiaomi game-center SDK package. It uses them for its parameter null checks, its view-lookup null checks, and the marker argument of its companion and default-argument constructors. This ties a UI class to an unrelated SDK, and the calls are hard to read or trust. I want the layout, and the sibling widgets that use the same helpers, to rely on the standard Kotlin runtime equivalents. The null checks must still fail the same way on bad input, and construction must keep working.

Today several public entry points of AudioTrackExpandableLayout start with `ayg.c(x, "name")`. That covers the main constructor, `setData`, `setAvatar`, `setOnExpandPreparedListener` and `setOnExpandListener`. Many `_$_findCachedViewById` results are then passed through `ayg.a((Object) view, "viewName")` before use. The Companion is built with `new Companion((aye) null)`, and both the Companion's secondary constructor and the five-argument `(Context, AttributeSet, int, int, aye)` constructor take an `aye` only as a marker. The five-argument constructor fills defaults from the bitmask: it uses a null AttributeSet when bit 2 is set and style 0 when bit 4 is set. Both `aye` and `ayg` come from `com.xiaomi.gamecenter.sdk`, and what they do is unclear from their names.

By their call shapes and the strings passed, these calls are probably the usual Kotlin intrinsics. One two-argument check names a parameter, another two-argument check names an expression, and a dummy type keeps a synthetic constructor signature apart. Pulling those from a game-center SDK package is the real problem. The layout's correctness then rests on classes with no readable contract, and they have nothing to do with this UI. I want `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `DefaultConstructorMarker` from `kotlin.jvm.internal`, which already carry the meaning the call sites imply.

I could keep the calls and wrap them in a local helper with better names. I could also drop the checks, since the view lookups on an inflated layout are rarely null. A wrapper still keeps the SDK dependency, only hidden. Dropping the checks would change what happens when a caller passes null or a view id is missing from the layout. Today that probably fails right away with the name attached. Without the checks it would fail later, inside `setTranslationX` or `setVisibility`. The Kotlin runtime classes keep the early failure and the names, and they remove the odd imports. The `avj` annotation and its import stay as they are, because I am not touching the class metadata.

The mapping needs care, since `ayg.a` is overloaded. In this file it only appears as `a(Object, String)`, so every use becomes `checkNotNullExpressionValue`, and `ayg.c` becomes `checkNotNullParameter`. The other files use more forms. In ExpandAutoLinkTextView, `ayg.a(Object, Object)` is an equality test and must become `Intrinsics.areEqual`, and the no-argument `ayg.a()` becomes `Intrinsics.throwNpe()`. That file also uses `bpj.a` as a trim before the ellipsis and needs `StringsKt.trimEnd`. I have to map each call by its arity, not by search and replace. The marker type change alters the signature of the synthetic constructor. Here the Companion constructor call and the five-argument constructor change together. Any other code that calls the five-argument constructor, or `new Companion(...)`, with an `aye` still needs a look.

The same swap belongs in LoadingAndRetryLayout, in AudioTrackExpandableLayout$CollapseAnimationListener, and in the other classes that import these helpers. Otherwise the project keeps two parallel sets of null-check helpers. Once nothing references `aye` or `ayg`, I can check whether anything else in the project still needs that SDK package.

A test should construct the layout through the five-argument constructor with each mask combination and confirm it inflates. It should check that `setData`, `setAvatar` and both listener setters throw when given null, naming the parameter. It should also check that `setExpanded` with and without animation still toggles the collapse layout's visibility and resets the vinyl translation. For ExpandAutoLinkTextView, a test should confirm that `setExpandText` with an equal value is still a no-op, and that collapsed text still trims trailing whitespace before the ellipsis.